On the screen for linking a new beneficiary by Health ID, the Health ID field accepts characters it should reject. Switching between "Health ID" and "Health ID number" drops the character rules and keeps only the length limit, and the Health ID mode may not bring up a normal text keyboard. The server's reply after a successful call is not read correctly, so the linking check can fail. A network failure or an unreadable reply closes or leaves the progress dialog with no message. The field should enforce both its character and length rules, and every failure should tell the user what went wrong.

The radio-button handling sets up the field the same way in two places: once in the initial branch and once in the checked-change branch. Each calls setFilters with the character filter (healthIdFilter or healthIdNumberFilter), wires or unwires dashTextWatcher, and then calls setFilters again with only an InputFilter.LengthFilter of 20 or 17. setFilters replaces the whole array, so the second call throws away the character filter. Only the length limit is ever active. That is why disallowed characters get through.

In Health ID mode the input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class bits, so the field has no input class and the keyboard may not behave as a text field. I will combine it with TYPE_CLASS_TEXT. The number mode already uses TYPE_CLASS_NUMBER, so I leave it as is. For the filters I will pass both filters together in one array, character filter first and then the length filter. The earlier single-filter setFilters call is then overwritten and does nothing, but it does no harm, so I leave it in place. I apply the same fix in both switch blocks so the two paths stay identical.

One edge case needs checking. In number mode dashTextWatcher inserts separators as the user types, and filters also run on text changed in code. So healthIdNumberFilter must accept whatever separator the watcher inserts, or the watcher's edits will be dropped once the filter is active again. I will confirm that before relying on it. The length filter sees text after the character filter has run, which is the order I want.

On the response side, the 200 branch builds a JSONObject from response.body().toString(). The body is a parsed object, so toString probably doesn't give JSON, and the JSONObject constructor or the getString("Message") lookup then fails. Serializing the body with new Gson().toJson(...) gives real JSON that I can parse as before. I still need to confirm two things: that Gson is imported in this file, and that the body's serialized field name really is "Message". That depends on how the response model is annotated.

Error handling has two gaps. In the inner request's onFailure the dialog is dismissed but the user sees nothing, so I will add an AppUtils.showAlertDialog with the network error text, matching the other failure paths. In the JSONException catch the code only prints the stack trace, which leaves alertDialog showing with no way forward. I will dismiss it if it isn't null and show R.string.some_error_occurred. That way the screen always ends up in a state the user can act on.

Tests should pin down several things. In Health ID mode, a disallowed character is rejected, and input stops at 20 characters. In number mode, non-allowed characters are rejected, the dashes the watcher inserts survive, and the total stops at 17. Switching modes back and forth keeps both filters on each time. The Health ID mode should report a text input class. A mocked 200 response should parse "Message" correctly. A forced network failure and a malformed body should each dismiss the progress dialog and show an alert.